When a seller's session is refused (for example, after logging in on another phone), pulling to refresh a list should empty it. Today only the message screens check that the list view learns of the cleared data, and only after the server has already answered. The cash and invite screens never check it. Every such list should be shown to clear at the pull itself, before the answer arrives.

The refused-pull check is copied into several tests, and each copy differs. The message test loops over two XListViews: it pulls, waits for the answer, asserts zero rows, compares `list.getAdapter().getCount()` with `list.getCount()`, and asserts the list is not refreshing. The cash and invite tests pull both lists, answer both, and assert only a summed row count and a combined not-refreshing flag. Comparing adapter and list counts after the answer proves little, because a late notify could hide a gap between the clear and the response. So I want one helper in the shared base test that takes any `ListView`s. For each list it pulls while holding the `State.class` monitor, which probably keeps the fake server from answering, and compares the counts inside that window. Only then does it call `answered(list.getContext())` and assert empty rows and no spinner.

Handling one list at a time, rather than pulling both and then answering both, makes a failure name a single list. It also drops the summed counts, which could not show which of the two lists was the non-empty one. I still need to confirm that the server fake really synchronizes on `State.class`, and that each list's context is the activity the old tests passed to `answered`. With the helper in place, `assertFalse` moves into the base class, and the message test no longer needs the `XListView` import or its own `assertFalse`.